With no network, opening the city picker shows the "无网络链接" toast. Typing into its search box then throws on the search's background thread, and the app is killed. The city list never arrived, so there is nothing to search. Searching offline should quietly do nothing, without a crash. A test in the home-jobs suite should hold this behaviour so it cannot come back.

I am adding a test to HomeJobsTest. In CityListActivity, the text watcher starts a SearchListTask whenever the keyword is non-empty or non-null, and that condition is always true. Offline, allcitylist is never filled. The task's doInBackground then loops over a null allcitylist and throws on the background thread. The CityListActivity change therefore also makes the task start only once allcitylist is non-null.

In that file, the task also gets fresh lists on each run, so it no longer clears the lists on screen. Items the server sent without pinyin get one filled in. That is probably because the search reads getCity_pinyin on the server's items and calls toUpperCase on it.

The test needs to catch a crash on a worker thread, and such a crash never reaches the test's own thread as an exception. So the test takes the network away by setting a null active network on the ConnectivityManager shadow. It swaps in a default uncaught-exception handler that records the throwable, opens the city list, and checks the toast. It then types "hz" into R.id.sh, settles, restores the old handler in a finally, and asserts that nothing was caught. Restoring the handler keeps later tests isolated.